On the sales screens, pressing Cancel on the barrel-ticket print confirmation does nothing: the sales flow never learns the prompt was dismissed. Cancel should close the prompt through the sales view model the same way other prompts do, while OK keeps printing the barrel tickets.

In TicketSalesDelegate.onResult, kind 9 is the edit screen's barrel confirmation. Today it ignores the int and always sends PRINT_NEXT_BARREL_TICKETS to salesViewModel. That was harmless only because showConfirmDialog passes null as the negative button's listener, so the callback fired only on OK. I'm changing the confirm dialog to route both buttons to the listener. Once that happens, every barrel-prompt callback has to read the button it gets. Otherwise Cancel would start a print.

So here I map DialogInterface.BUTTON_NEGATIVE to SalesAction.CANCEL and keep PRINT_NEXT_BARREL_TICKETS for anything else. That keeps OK working even if the int is not exactly BUTTON_POSITIVE. The same check goes into LotteryRepository kind 10, into TicketSoldRepository's default branch, and into ActionAdapter's default branch. The SalesAction ordinals matter because the view models switch on ordinal(), so the enum order and its doc have to stay consistent with those switches. That still needs a look. Tests should pin down two things: Cancel prints nothing and leaves intPrintedCount unchanged, and OK still prints.